In the "my doctors" list, a row whose list entry is null comes back from the adapter untouched. Because views are recycled, that row can keep showing the avatar, name, title, department, hospital, service name and status of whatever item used the view before. Tapping it also fires the old click listener. A null entry should show as a blank row: the default avatar, empty text, hidden status views, and nothing happening on tap. That way stale data from another doctor never appears in someone's list.

Right now getView returns convertView early when mlist.get(position) is null. It does this after fetching the ViewHolder but before any binding. With a recycled view, every field in the holder keeps whatever the previous position set. That covers the Glide-loaded avatar, the doctor text views, mServiceNameTv, mStatusTv and mStatusDescTv, and the listener on mItemLayout. So the early return doesn't skip work so much as show leftover data and leave a live click handler.

I'd rather fold the null case into the normal path than keep a special exit. I'll read the item once and derive doctorBean and orderBean as null when the item is null. The existing null checks on each bean then handle both a null entry and an entry whose doctor or order is missing. Those are the same staleness problem, since today a null doctor or order just leaves the old values in place too. Each check gets an else branch that resets its fields. For the avatar, I clear the pending Glide request on mDoctorHeadIv before setting circle_avatar. Otherwise an in-flight load could land afterward and overwrite the placeholder. The order-side reset blanks the service name and sets both status views to GONE. This assumes the order branch sets visibility explicitly each time it binds; I still need to check every path inside it.

For the listener, I pass null when the item is null so a recycled view can't keep an old handler. The listener body reads mlist again at click time, so I leave that unchanged. A test should bind a populated item and then a null item into the same convertView. It should confirm the empty text, the default avatar, hidden status views and no click listener. It should also rebind an item with a null order and confirm the order fields reset.